The panel class names no longer match what the panels are. The handwriting panel is a class called DigitPanel. The digit panel is a class called SpeechPanel, and the speech panel is SpeechPanel2. Anyone who reads the registry or the tests gets misled, and tests that assert "instanceof DigitPanel" for the handwriting keyboard look wrong. Each panel class should be named for the panel it implements.

Today the class whose javadoc calls it the handwriting panel, with a candidate bar above a writing area, is named DigitPanel. The class documented as the digit panel, where each key commits its own label, is named SpeechPanel. The speech panel is SpeechPanel2. PanelRegistry maps the handwriting key to DigitPanel, the digits key to SpeechPanel, and the speech key to SpeechPanel2. The tests follow those names. So in this candidate keyboards test, the handwriting scenarios assert that the panel is a DigitPanel on opening, after a commit, and after repeated writing. That reads as though the wrong panel were showing. I want to rename the classes rather than add comments, because the names are what people grep for and compare against.

The renames form a chain: DigitPanel becomes HandWritePanel, SpeechPanel becomes DigitPanel, and SpeechPanel2 becomes SpeechPanel. The order matters, since the names are reused. Every reference has to move in one step, or a stale import will quietly resolve to the wrong class. That covers PanelRegistry's key table and its factory branches, FlyIMETest's imports and assertions, and the three handwriting assertions here. Other references probably exist beyond these and still need a look. The tests should pin down that the handwriting key yields HandWritePanel in every scenario, and that the plain text field yields the speech panel under its new name. Behaviour should stay the same; only the names change.